The home-screen view model and its helpers for loading pinned shortcuts, counting home pages and invoking apps are marked internal. That keeps code outside this module from using or testing them. They should become part of the public API, with their current behaviour left exactly as it is.

Today loadShortcut is an internal extension on HomeViewModel. It resolves the LauncherApps profile for the item's serial and returns null when the context, the service, the user or the shortcut is missing. computePageCount returns the largest of three values: the stored count, one past the highest page that has items, and 1. Both are internal, and so are HomeViewModel itself and invokeWith. A public extension cannot expose an internal receiver type, so HomeViewModel has to become public first, and then these helpers can follow.

I am changing only the modifiers and leaving every body alone. I am not adding public wrappers, because wrappers would duplicate the signatures without gaining anything. Other internal types in these signatures, such as LoadedShortcut, HomeItem, LauncherSettings and AppItem, probably need the same treatment and still need a look. A test from another module should call computePageCount. It should check that an empty set with a stored count of 0 gives 1, and that a page index above the stored count extends the total.